The consent-row callback in the auction detail screen depends on a `NavActions` helper and on a `RationaleDialog` from the auction-detail UI package. Other code in the module is moving off opaque wrappers and toward clearer APIs. This callback should navigate through the navigation controller directly, so it stops depending on those helpers.

In kind 0 of `AuctionDetailCallback`, the action behind the consent choice rows calls `NavActions.navigate(2131361930, ...)`. The second argument is whatever `android.support.v4.media.session.a_2.E` returns for the fragment in `AuctionDetailCallbacks2`. That wrapper only forwards to a navigate call, so I can drop it. Instead I call `navigate(2131361930)` on the `controller` of the object that `E(fragment)` returns. The destination id and the `Unit.INSTANCE` return stay as they are. The `NavActions` import then goes away. I also point the `RationaleDialog` import at `common.RationaleDialog`, which is probably where that class now lives. I still need to check that no other reference to the old package remains.

This matches the nearby cleanup in `AuctionActionLambda`. There the refresh job becomes a `kotlinx.coroutines.Job` cancelled with `cancel(null)`, and `hasNextLot` loses its `internal` mangling. I should confirm that `controller` is accessible from this package. A test should check that tapping a consent row navigates to 2131361930 exactly once.